The stats list adapter is littered with noise that newer Android tooling flags. Every `findViewById` call in the view holder carries an explicit cast to `TextView` or `LinearLayout`. The compiler now treats these casts as redundant because the method is generic and infers the target type. `onCreateViewHolder` also builds a holder in a local variable only to return it on the next line. Please clean these up so the class stops producing lint warnings and reads more simply. Behaviour must not change: the same views bind to the same fields, and holder creation works as before.

Right now the `StatsListHolder` constructor looks up about sixteen views. These are a `LinearLayout` for `lis_layout_stats`, fourteen `TextView`s for the two sets of name, unit, min, average and max fields, and a second `LinearLayout` for `lis_bottomStats_linearLayout`. Each lookup is wrapped in a cast. Since the support library and platform made `findViewById` generic (`<T extends View> T`), the declared field type drives inference, so the casts are redundant and the IDE reports every one of them. Separately, `onCreateViewHolder` inflates `R.layout.itemlist_stats`, stores a new `StatsListHolder` in a local, and returns it. That local adds nothing.

The fix is purely mechanical. I drop each cast and let the assignment target supply the type, and I return `new StatsListHolder(v)` directly. Keeping the casts with a suppression annotation, or switching to view binding, are other options. Suppression would hide a warning that is simply correct. View binding would touch the build configuration and the layout usage, which is far more than a cleanup warrants. Removing the casts is the smallest edit that satisfies the linter.

One subtlety is the runtime behaviour if a layout id ever points at a view of the wrong type. With an explicit cast the `ClassCastException` fires at the cast site. With the generic version there is still a checked cast inserted at the assignment to the typed field, so it still fails when the holder is built. The existing comment above the lookups says a mismatched view type throws `ClassCastException` when the holder is created. That stays accurate, so I leave the comment as is. I am not changing the inflate call, which passes `null` as the parent. That is a separate concern and out of scope here. I should confirm the project compiles against an SDK or AppCompat version where `findViewById` is generic. It probably does, given the warning appears at all, but a build will tell. Nothing else in the file or elsewhere needs to change, because field types and ids are untouched.

For testing, an instrumented or Robolectric test that inflates `itemlist_stats` through `onCreateViewHolder` should pin down two things. It should check that each holder field is non-null and of the expected class. It should also check that the bind path still writes text into the two variable blocks. That confirms the refactor kept every id-to-field mapping intact.